The entrust detail screen no longer builds against the current shared code. The list view model's load-more parameter and the `DrawableWrapper` component's icon, icon-size and spacing parameters have new names, and this screen still passes the old ones. The screen should build again and behave exactly as before. Pull-to-refresh and load-more should work as they do now. Each status row should show the same warn, clock or done icon at the same size and spacing next to the same text. This blocks the build for the whole module, so nothing else can ship until it is fixed.

This screen uses two shared APIs by named arguments. The `SmartSwipeRefresh` load-more callback calls `vm.getListData(context, isLoadMore = true)`. Every status cell in the item view wraps its `Text` in `DrawableWrapper(icIcon = ..., iconSize = Modifier.size(12.5.dp), spaceSize = 5.dp)`. The "待收集" branch uses `ic_warn`. The follow-capture and trusteeship branches pick between `ic_warn`, `ic_clock` and `ic_done` based on `trusteeshipStatus`. The failed branch always uses `ic_warn` with `failStr`.

The breakage comes from the names, not the behaviour. This screen's view model probably now calls its load-more flag `loadMore`. `DrawableWrapper` probably now takes `drawableStart`, `drawableModifier` and `spacing`. Kotlin named arguments fail to compile once the parameter is renamed, so every call here breaks even though the values are still correct. I need to confirm those signatures in the component and the view model before I edit anything.

One option is to add deprecated overloads or alias parameters to `DrawableWrapper` and the view model so old callers keep compiling. That would leave two spellings of the same thing in shared code, and other screens are already moving to the new names. Another option is to drop the names and pass arguments by position. I don't want to rely on parameter order in a composable whose trailing lambda is the content, because a later reorder would silently put the spacing into the wrong slot. The simplest correct fix is to update the named arguments at each call site and change nothing else. The icons, the 12.5dp size, the 5dp spacing, and all the conditions on `trusteeshipStatus`, `followCaptureTemplateNum` and `failStr` stay as they are.

The load-more name is not uniform across the project. The plan page goes the other way and now calls its view model with `isLoadMore = true`. So a blind search-and-replace of `isLoadMore` to `loadMore` across the codebase would break other screens. I have to match each view model's own `getListData` signature. Here the refresh callback calls `vm.getListData(context)` with no flag and relies on the default, so it needs no change. I should still check that the default means "refresh" under the new name.

Every `DrawableWrapper` call in the item view has to move together. That means the pending branch, the follow-capture branch, both sides of the `trusteeshipStatus != 1` split, both sides of the `trusteeshipStatus != 0` split, and the failed branch. If I miss one, the file still won't compile. Other callers of `DrawableWrapper` and other screens that call this view model's `getListData` need the same treatment, and they are probably part of the same update. I also need to check whether anything else in this file uses a view-model accessor that changed shape, the way `listData` became `getListData()` elsewhere.

Compiling the module is the first check, because the point of the change is to get it building. Beyond that, a test should show that pulling to refresh calls `getListData` with the load-more flag unset and that reaching the bottom calls it with the flag set. That guards against passing the flag to the wrong parameter. A screenshot or UI test for each status branch should confirm the same icon at 12.5dp with a 5dp gap before the text. It should cover statuses 2 and 4 showing `unAuthNumStr` in red, status 1 showing the clock, and a failed item showing `failStr`, so the rename provably leaves the rendering unchanged.